On the confirm-order screen for type 3 orders, switching between merchant delivery and in-store pickup keeps the previously chosen time. That time and its slot list belong to the old mode and may be invalid for the new one. After a switch, the selection should be cleared and the available times reloaded for the new mode.

Right now setTake only stores isTake, flips the selected state of tvErrandState and tvExpressState, and shows groupErrandErrand or groupErrandTake when type == 3. Anything already in deliveryTime, tvDeliveryTime and tvTime stays as it was, and nothing fetches fresh time options. The order can therefore go out with a delivery slot on a pickup order, or the other way round. I record whether the mode actually changed before overwriting isTake. Only when it changed and type == 3 do I empty deliveryTime and both time labels and call mPresenter.requestOrderDetailsTimeFirst with bean.getStore_id() and getWayType().

Checking for a real change keeps repeated taps on the already-selected option from wiping a valid choice or sending extra requests. Limiting this to type 3 matches the visibility rules, since only type 3 shows these groups. Because the reset comes after isTake is updated, getWayType probably returns the new mode. I still need to check two things. First, whether setTake runs during setup before bean is set, where the initial isTake could differ from the argument and this would crash. Second, that getWayType really depends on isTake.

A test should toggle the mode with type 3 and check that the time is cleared and the request uses the new way type. It should also check that re-selecting the current mode keeps the time and sends no request.